The toolbar custom view still relies on Kotlin Android Extensions. It implements LayoutContainer and reaches its title, logo, back, close and demo views through synthetic imports. That plugin is deprecated, and the SDK is moving off it, as the newer screens already do with plain lookups. The toolbar should stop depending on the extensions while behaving exactly as before. That way the plugin can eventually be dropped from the build without breaking any screen that embeds this toolbar.

Right now PBToolbarView extends ConstraintLayout and implements both IPBToolbarView and LayoutContainer. It overrides containerView with the inflated view_passbase_toolbar layout, and its body uses the synthetic properties generated from that layout's ids: passbase_toolbar_title, passbase_toolbar_logo, passbase_toolbar_back_button, passbase_toolbar_close_button and passbase_toolbar_demo. The dependency comes from the two kotlinx.android imports and the LayoutContainer interface. Once the plugin goes, none of those references resolve.

The least invasive approach is to declare private properties with exactly those snake_case names, each backed by a getter that calls findViewById with the matching R.id. Then the rest of the class compiles untouched and I don't have to rename usages throughout the body. Using getters rather than cached fields keeps the lookups simple but gives up the view caching that synthetic access does, although nothing depends on caching here. The types matter. The title is a TextView. The logo is a GifImageView, because the logo code probably calls methods specific to that view, so it needs an import. The buttons and the demo badge only need to be View. I still need to check that no code touches them as something more specific.

I keep containerView as a plain val because other code may still read it, but it no longer overrides anything. Other screens that embed the toolbar already find it with findViewById and call setCloseButtonListener and setBackButtonListener, so the public surface must stay the same. A quick check should confirm that the title text, the logo, the back and close clicks and the demo badge still work after inflation.